Some names in the code break the project's Android naming convention. In ChooseFeelingIconFragment, a static field is called mFeelingIcons, which wrongly marks it as a per-instance member. Elsewhere, local variables and a parameter use the m prefix that is meant only for member fields. These names should follow the convention so readers do not misjudge a variable's scope or lifetime.

The convention is m for non-static fields, s for static fields, and no prefix for locals and parameters. In ChooseFeelingIconFragment the cached icon list is declared static, and the doc comment says the reflection scan is shared by all instances. The static method loadFeelingIcons assigns to that field, which could mislead a reader. The field is named mFeelingIcons, which hides that sharing. I rename it to sFeelingIcons and update every use: the null check and return in getFeelingIcons, plus the assignment, the add, and the return in loadFeelingIcons. Behaviour stays the same: the lazy load on first access, the ic_feeling_emote_ prefix filter, and the swallowed exception.

In the same pass I clean up the other slips. In ScheduledReviewedListFragment the locals mItemList and mView become itemList and view. In ReorderHelper, the parameter of setMenuResId becomes menuResId, so the assignment to mMenuResId no longer needs this. This is a pure rename with no logic to test. Compiling is the real check, along with a search for any remaining mFeelingIcons references.